The status bar tinting across the app's activities, including the FTP screen, relies on an in-house StatusBarTint helper. Its API is inconsistent between screens, and it duplicates what the established SystemBarTint library does. Every activity should tint the status bar the same way with `titlebar_color`, through that library.

FtpActivity turns on translucent status when the API level allows it, then builds a StatusBarTint from the project package and calls setStatusBarTintEnabled and setStatusBarTintResource with R.color.titlebar_color. Other activities call different methods on that same helper: setTintEnabled and setTintResource in some, setTranslucent and setColor in FileExplorerTabActivity. So the helper's surface is muddled. Swapping in SystemBarTintManager from com.readystatesoftware.systembartint gives every screen one maintained API. Here the method names already match that library, so only the import and the constructed type change. The translucent-status guard before it stays as it is.

The same swap has to happen in every activity that uses the helper, and the method names must be corrected where they differ. The library has to be available as a dependency, which still needs a check. Whether the old helper class can be deleted depends on any remaining references. A check should confirm that the FTP screen's status bar still shows titlebar_color on KitKat and later devices.